The multi-type adapter for the stack room (book library) screen is harder to read and noisier to build than it should be. Its item-binding callback calls the bound item `o`. The high-score section casts a list element to the type it already has. The horizontal category strip's layout manager goes by the unclear name `nL`. I want these spots tidied so the code reads plainly and the redundant-cast warning goes away. Every view type must still bind and display exactly as it does now, including the existing behaviour for mismatched or unknown types.

Right now `convert` receives the holder and an entity named `o`, switches on `baseViewHolder.itemViewType`, and casts `o` to the bean class that matches each type: 0, 7, 8, 9, 10, 11 and 12. It then hands the bean to the matching bind function. The comment above the `when` says a class that doesn't match its type throws ClassCastException, and unknown types stay unbound. None of that is wrong. But `o` says nothing and is easy to misread as zero next to numeric view types. I'll rename it to `item`. That name describes the argument, and it is probably also the name the base adapter uses, which keeps the override consistent with its parent. Kotlin parameter names on an override aren't part of dispatch, so callers are unaffected.

In the high-score binder, `bean.highMarks[0]` is explicitly cast to `LibraryEntriesBeanNew.HighMarksBean`. The element type of `highMarks` is presumably already that class, which makes the cast a no-op that only produces a compiler warning. Before I drop it I need to confirm the declared type of `highMarks` in `HighScoreBean`. If it were a raw or wider type, removing the cast would break every later property access on `highMark`. The empty-list guard before this line returns early, so indexing at 0 is unchanged either way.

In the hot-classify binder, the horizontal `LinearLayoutManager` for the category name strip is called `nL`. I'll name it `nameLayoutManager` to match `nameRecycler` and `nameAdapter` around it. Its orientation and assignment to `nameRecycler.layoutManager` stay the same. I'm deliberately not restructuring the `when`, for example by replacing the casts with smart-cast `is` checks. That would change the documented failure behaviour for mismatched items, which is outside a rename-only cleanup. The bind functions' signatures and bodies otherwise stay as they are.

Nothing outside this adapter should need to change, since only local and parameter names move and one redundant cast is dropped. For testing, the useful check is behavioural equivalence. Feeding one entity of each supported view type through the adapter should still reach the same bind function. The high-score section should still render the first `highMarks` entry, and the category strip should still lay out horizontally. A clean build with the redundant-cast warning gone confirms the type assumption.